The NewForumPublish2ActivityTest carries its own private helper for finding a visible TextView by its text. The same job is already done by a shared helper that other screen tests use. The test should drop its private copy and use the shared one, so there is a single definition of "a shown view with this text" across the suite and the copies cannot drift apart.

In NewForumPublish2ActivityTest, the private static `showing(View, String)` walks the view tree. It returns the first TextView whose text equals the given string and that `isShown()`, recursing through ViewGroup children. The article-picker test uses it twice. It waits until the row "老街那家面馆又开张了" appears in the ChooseAndSearchArticleActivity window, then fetches that row and climbs parents until it finds one with click listeners. `WalletTest.shown(View, String)` is probably the shared helper doing this same visible-text lookup. I should still check that its matching rules (exact text equality, the `isShown` check, first match) are the same, so the await condition and the clicked row stay as they are today. If it matches differently, the parent-climbing loop could land on the wrong view.

The plan is to import `com.calbeza.forum.activity.My.wallet.WalletTest`, swap both calls over, and delete `showing`. The `return false; }` closing the method above `showing` stays in place. Moving the helper into ScreenTests is an option, but reusing the existing public one keeps the change small. Other test files are being tidied the same way; ForumPublishActivityTest, for example, pulls its repeated album-picking steps into one helper. No new test is needed: the existing picker test covers the change if it still finds and taps the same row.